The test helper that draws a fake photographed page always starts its text 80 pixels from the left edge, and only the top can be chosen. Tests that need the text somewhere else on the page cannot get it. The helper should take the left margin too.

Today HostSupport.page(name, text, top) draws each line on a white 600 by 800 bitmap at x = 80f and y = top + i * 90f. The 80f is hard-coded, so a scan test can move the text down the page but not across it. I'm turning it into a left parameter placed before top and updating the doc comment to say lines start from (left, top). I'm not adding an overload that keeps the old three-argument form, because that would hide the horizontal position behind a default.

Changing the signature breaks every caller, so each one has to pass 80f explicitly. In this file that means the scan helper and the watermark brush test, which uses 420f for top. The other callers are ScanCaptureJobsTest and TextScanFromLauncherTest. Passing 80f gives the same pictures as before, so the existing screenshots and assertions should not change. That is what the tests should confirm.